The user model does not match what the server sends for a user. The admin links come back as an object with an auth link and an invite link, but the model types them as a corporate profile. The warm-user flag arrives as the string field isWarmUser, yet callers read a separate boolean that nothing fills. The corporate flag is exposed as a raw int, title icons are an untyped list, and the list of functions sent for the user is dropped. Profile and admin screens need these values read correctly from the payload.

Today User keeps adminUrls as a VoCorporateProfile, titleIcons as a raw List, and a separate booleanIsWarmUser field next to the string isWarmUser. getIsCorporate hands back the int isCorporate unchanged. The server's user object also carries a functions array that the model has no field for, so the parser drops it. Nothing in User derives booleanIsWarmUser from isWarmUser, so unless the payload has a key with that exact name it probably stays false for every user.

I do not want a second stored flag that can drift from isWarmUser. I'll drop the field and have getBooleanIsWarmUser compute "1".equals(isWarmUser). This treats null or any other value as not warm, and nothing can disagree with the source string. For the admin links, reusing VoCorporateProfile is tempting because it is already imported, but the payload holds only authUrl and invateUrl, so it likely does not fit that shape. I'll add a small nested static AdminUrls that implements Serializable, because User is Serializable. I'll spell invateUrl the way the key arrives, since renaming it would break parsing. titleIcons becomes List<String>. functions becomes a List<ClipMeta>, so the column entries can be handled like other clips.

getIsCorporate changes from int to a boolean that is true only when isCorporate == 1. setIsCorporate(int) and the stored int stay as they are. This return-type change breaks any caller that compares the result to 1 or stores it in an int. Every use of getIsCorporate, getAdminUrls and getTitleIcons needs a look and has to be updated in the same change. Callers of getBooleanIsWarmUser keep the same signature but may now see true where they used to see false. Removing the VoCorporateProfile import may leave that type unused here. Whether it is still used elsewhere needs checking.

A test should parse a sample user JSON and check several things. adminUrls should yield both links. isWarmUser "1" should give true, and "0" or a missing key should give false. isCorporate 1 should give true and 0 should give false. titleIcons should come back as strings, and functions should deserialize into ClipMeta entries, with null when absent. A Java serialization round trip of a User that has AdminUrls set would confirm the nested class is serializable.